In the elite training detail screen, the banner-sizing code stores the banner width in a variable called screenWidth. The value is actually the screen width minus the side margins, so the name misleads readers. The name should match what the value is, with banner sizing staying exactly the same.

In initView, the width is taken from DisplayUtil.getDisplayMetrics(this).widthPixels minus dp2px(15 * 2) and stored as screenWidth. It is then used as the CollapsingToolbarLayout params' width and, through screenWidth * 9 / 23, as the height. The comment above already calls this the banner width, with 15dp taken off each side. So the variable name contradicts both the comment and what the number is. Someone reading screenWidth later might reuse it as the full display width and get the wrong size.

I'm only renaming it to bannerWidth at the declaration and its two uses. The arithmetic stays the same, including the integer division the comment describes (1035 gives 405), so layout behaviour is identical. I'm not pulling the 23:9 ratio or the margin out into constants, because that goes beyond fixing the name. No test is really needed. A quick check that the banner still measures the same on one device is enough.